The reader and home-screen tests press the share/settings item and the Up arrow through a Robolectric shortcut that calls the activity's menu handler directly. That skips the toolbar the user really touches. A broken toolbar or menu wiring would still pass. These taps should go through the on-screen action bar instead.

Right now ReadersTest calls shadowOf(reader).clickMenuItem(R.id.action_settings) and clickMenuItem(android.R.id.home). That feeds a synthetic menu item to onOptionsItemSelected. It never involves the support Toolbar, so it can't tell whether the item is in the toolbar's menu or whether the Up arrow's click is wired through. BalKand3Test and MainActivityTest (action_settings and action_replay) use the same shortcut, so I'm switching all of them together. I'll use a small shared test helper in the package that searches the decor view tree for the Toolbar. For an item it calls performIdentifierAction on the toolbar's menu. For Up it finds the navigation ImageButton inside the toolbar and calls performClick.

The search returns the first match depth-first, so a missing toolbar gives a NullPointerException rather than a silent pass. That is acceptable in a test. Grabbing the first ImageButton assumes the nav button comes before any other image button in the toolbar, which probably needs a look. The existing assertions stay as they are: the chooser extra, the stopped service, the MainActivity start and isFinishing.